The Shikaku game test checks only the straight path: it draws the correct rectangles and expects the game to end. It does not check two rules a player runs into. First, drawing a rectangle over one already on the board should replace it. Second, a rectangle that holds one clue but is not that clue's size must not count. Both rules should be pinned down in tests, so that a change to how rectangles are placed or how a solution is checked cannot break them quietly. This matches the sibling puzzle tests, which are also to check their negative cases.

The present test finds a split of the board into rectangles with its own search over the clues read from the window. It taps each rectangle's two corners and then expects the window to close with a seconds score. Every rectangle lands on free cells, so nothing exercises a rectangle drawn over an existing one. I can cover that inside the same flow. Before drawing the split, I pick its first rectangle that is not a single cell, meaning its corner pairs differ. I tap that rectangle's last corner twice, which draws a 1 x 1 rectangle there. When the split's rectangle is later drawn across that cell, it has to take the small one's place. Otherwise the board would not solve and the score assertion would fail. I need to check that a rectangle larger than 1 x 1 always exists. It probably does, because any clue above 1 forces one, and the assertNotNull on the split would catch a missing split anyway.

The wrong-size rule is hard to reach through the window, because generated boards come with their own clues. So I build a ShikakuRound directly: a 2 x 2 board with a 3 in cell 0 and a 1 in cell 3. Its two rows each hold one clue and together tile the board, but each row covers two cells. I play "draw:0,0,0,1" and "draw:1,0,1,1" and assert that neither play returns true. A checker that only asks for one clue per rectangle and full coverage would wrongly accept this.

This needs the ShikakuRound import and assertFalse. I also extend the class comment to state the replace-on-overlap behaviour.